CallbackAdapter and several sibling callback classes are written against helper types with unclear short names. Their base class, their one-argument interface, the unit value, the empty list, the pair and the regex type all use these names, and the entry method is called h. Because of this, Kotlin code that expects a normal Function1 cannot call these callbacks directly, and readers have to guess what each type means. The callbacks should extend Lambda, implement Function1 and use the standard Kotlin runtime types and method names. Behaviour in every tag branch must stay the same.

Today CallbackAdapter extends bb.j_2 and implements ab.l_2. It exposes its work through h(Object), which switches on tag and casts first, second and third to whatever that branch needs. Its dispatch code also calls h on a stored ab.l_2 and g on an ab.p_2, and builds oa.f_2 pairs. It returns oa.k_2.a as the unit result, uses pa.o_2.r as the empty list, and validates text through jb.h_2.a. From the way they are used, these are probably Lambda, Function1, Function2, Unit, Pair, EmptyList and Regex. Under their unclear names, though, the class does not present itself as a Kotlin function type. Any caller that wants a Function1 has to go through the alias.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename h to invoke, keeping the @Override. Inside the branches, the stored callbacks are cast to Function1 and Function2 and called with invoke. The unit value becomes Unit.INSTANCE, the empty list becomes EmptyList.INSTANCE, and case 6 builds a kotlin.Pair of id and container before passing it to calendarSlotsUseCase.execute. The regex branch casts first to kotlin.text.Regex and calls matches. I am not adding a thin wrapper that adapts the old interface to Function1. That would leave two parallel names for the same concept and keep the unclear types alive. A direct swap is mechanical and keeps each branch's logic identical.

I am deliberately leaving the other short-named helpers alone, including lb.d0_2, nb.l_2, jb.n_2, v8.t_2, ra.h_2 and t4_2. They are not standard function or collection types, so their real identity still needs a separate look. The default branch still passes to t4_2.j, now with a Function1 cast, so I should confirm that j's parameter type accepts Function1.

A few edge cases need care. In case 0 the drain loop continues while delivered is non-null and sets delivered to Unit.INSTANCE only when a selector was obtained. The swap must not change when the loop exits. The regex branch must keep its rules. Empty or blank text is invalid. Non-empty text is valid when no regex is set. Otherwise the trimmed text is checked with matches, which tests the whole string. I assume jb.h_2.a also tested the whole string, but I should confirm that before relying on it. Case 6 still ignores its Unit argument.

Anything that calls h on these adapters, or casts them to ab.l_2, has to move to invoke and Function1. The sibling ResultHandler, the review-screen handler and ElnoRixOutcomeHandler need the same treatment, and their oa.f_2 pairs become kotlin.Pair. Tests should pin down several things. An adapter must be usable where a Function1 is expected and must return Unit.INSTANCE from its unit branches. Case 0 must forward to the Function1 and keep draining queued elements into the Function2. Case 6 must hand a Pair of id and container to the use case. The text-validation branch must keep its results for blank input, for no regex, and for input that matches only after trimming.